When the resource center screen is recreated, for example after a rotation, the content area stacks a second copy of the selected section on top of the one that was restored. It should show exactly one section after a recreation, the same as on first launch.

In ResourceCenterActivity the selected section's fragment is added to resource_layout_content with add(). The existing comment assumes the container starts empty. After a recreation, the fragment manager has already restored the previous fragment into that container, so add() puts a second one beside it. Using replace() instead keeps one fragment no matter what was restored, and I update the comment to match. The alternative is to skip the transaction when savedInstanceState is non-null. That would keep a stale restored instance that is not dataItem.mFragment, and the rest of the activity probably holds on to mFragment.

A replace destroys the restored fragment's view. I still need to check the onDestroyView paths, such as PackageListFragment's, so they cope with a view that is not the ListView itself. The test builds the activity with resource_center_fragment_position set to 10, then calls setup().recreate() and idles the main looper. It asserts that the container has exactly one child and that this child is the current content fragment's view.